The request-sending entry points in ServiceClientHelper (postModel, execute, send) only accept a RequestModel. The rest of the client stack is moving to SuperModel as the model type it sends. The helper should accept SuperModel too, so callers can keep using it and it still compiles against the updated client.

ServiceClientHelper is a thin static facade. Its postModel forwards to the client's package-level postModel, and execute and send both delegate to postModel. All three take a RequestModel. The client's postModel and the whole network chain are switching their parameter to SuperModel: NetOp.execute, its decorators, HttpPostNetOp, SdkApiClient.send and SdkConfigAdapter.sendModel. So the helper's signatures have to follow, along with the import.

I am not adding overloads that keep RequestModel alongside SuperModel. Whether RequestModel is still a SuperModel subtype, or exists at all, needs a look. If it is a subtype, callers passing one still compile against the wider signature. If it isn't, a bridge would just spread the old type. The bodies stay pure delegation.

A test should check that a SuperModel passed to postModel, execute or send reaches the client's postModel unchanged and that its JsonObject comes back. Any remaining callers that still build RequestModel probably need updating too.